The integration-check logic in DetectWrongIntegrationWorker is hard to follow because several local variables have misleading or meaningless names: `sdkEnabledFrmInp`, `goo`, `hash` and `ENABLED`. Anyone reading why error codes 3, 11 or 12 end up in the error list has to trace each flag back to its source. Please rename these locals so that each name says what it holds: the GMS SDK input flag, the play-services provider input flag, the list of declared manifest entries, and whether the required GMS entries are declared. Behaviour must not change. This is purely for readability and maintainability.

The worker reads two booleans from `inputData`, each keyed by a string that is decrypted at runtime. The first is stored in `sdkEnabledFrmInp`, the second in `goo`. It then gets the list of entries from `ManifestInspector.getDeclaredEntries(getApplicationContext())` and stores it in `hash`, even though it is a `List<String>` of entries and not a hash. The code checks that list for several names to work out `hasRequiredEntry` and `containLocator`. When the first flag is set, it sets `ENABLED` to true only if two particular entries are both present, and the entries it looks for depend on `EnvironmentCheck.isSatisfied()`. Later, `sdkEnabledFrmInp && !ENABLED` adds error 3, and `goo` decides between error 12 and error 11.

None of this is broken. The trouble is that the names hide what the values mean. `ENABLED` looks like a constant but is a mutable local holding a result about declared entries. `goo` carries no meaning at all. `hash` names the wrong kind of data. A reader has to trace every use back to where it is set before the branching makes sense.

My plan is a local rename and nothing more. `sdkEnabledFrmInp` becomes `gmsSdkEnabled` and `goo` becomes `playServProviderCheckEnabled`, since those describe the input flags by their role. `hash` becomes `declaredEntries`, which matches the method that fills it. `ENABLED` becomes `gmsEntriesDeclared`, because it is true only when the GMS SDK flag is set and both required entries appear in the list. I could also pull the entry checks into small helper methods, or clean up the `flowState`/`flowCounter` arithmetic around them. I'm not doing either. That would change control flow, including the `((Object[]) null).length` branch under `step % 2 == 0`, which runs or not depending on that arithmetic. A rename cannot alter behaviour, and this one should stay behaviour-neutral. I'm also leaving the decryption calls and their numeric arguments alone and won't try to read the keys.

The edge to watch is that every reference gets renamed together. `hash` is used in many `contains` calls, in both branches of the `EnvironmentCheck.isSatisfied()` split and in the locator check. `ENABLED` is assigned in two places and read in the error-3 condition. `goo` is read only in the 11/12 decision. These are all locals, so nothing outside the method depends on them. I still need to check that none of the new names collides with another local or field in the same scope, and that no code I haven't read in this method still refers to the old names. The compiler will catch any I miss.

I don't expect any other file to change, since the renames are local to one method. The input-data keys stay the same, so whatever enqueues the worker is unaffected.

For tests, the point is that behaviour is unchanged. Useful cases include:
- the GMS flag true with the required entries missing still produces error 3;
- the GMS flag true with the entries present does not produce error 3;
- the provider flag choosing between 12 and 11 is unchanged;
- error 2 still depends only on `hasRequiredEntry`.

These should be run with `EnvironmentCheck.isSatisfied()` both true and false, since each case selects a different pair of entries.